On the ad-serving screen, the pay button picks between saving a new plan and updating an existing one based on whether ad data was loaded. That is not the same as how the screen was opened, so the wrong path can run. The price is also not refreshed after the screen-count totals update. A plan fetch that returns no rows can crash the screen. The screen should pick the right path, keep the price current, and survive empty results.

In the to_pay click handler, a non-null adData currently decides that savePlan runs; otherwise changePlan updates the plan under extraPlanId. But whether this is a new plan really depends on whether the screen was opened with a community list. That arrives as the serializable "list" extra. adData may be set or unset for other reasons, so I'll test getIntent().getExtras().getSerializable("list") instead. This assumes getExtras() is never null here, which I should confirm for every caller that starts this activity. I also need to check that the changePlan callers never pass a "list" extra.

Where the screen totals (liquid, light, APP) are set, nothing re-requests the price. I'll call mPresenter.playMoney(planAdverts, projectList) there so the amount follows the totals. In the plan-loaded callback, planAdverts.addAll(bean.getData()) throws when getData() is null. I'll guard it. The existing size check then still shows "0元" when planAdverts is empty. playMoney still receives the possibly-null data, and it probably needs a look for null handling. Tests should cover both extras cases on to_pay, a null-data response, and the price refresh after the totals change.